When a DalraDex request comes in and the user session is already initialized, the manager refreshes the token but never calls the request's callback and never clears the pending request. The caller never hears back, and the stale pending request can be handled again when the VIP status changes. Incoming requests and VIP status updates can also interleave and touch the same pending request at once. Completed requests should be acknowledged and cleared, and the two paths should not race.

Right now two coroutines both work on `pendingRequest`. The `observeVip()` collector launched into `requestJob` calls `onUserStatusChanged`. The `incomingRequests()` collector assigns `pendingRequest = request` and then branches on session state. In the branch where `userSessionManager.isInitialized()` is true, it only calls `refreshToken()`. It never invokes `request.callback` and never resets `pendingRequest`, so the requester hangs. A later VIP emission probably sees the leftover request in `onUserStatusChanged` and acts on it again. The VIP collector runs on the scope's IO dispatcher while the incoming-request collector runs in the calling coroutine, so the read-modify-write of `pendingRequest` across them is not ordered.

I'll add a `Mutex` field. Each VIP emission's `onUserStatusChanged` call runs under `withLock`, and so does the whole body of each incoming-request collect. Only one of them can observe or change `pendingRequest` at a time. I'm choosing a mutex over a `@Volatile` field or an atomic because each handler does several dependent steps (assign, log, branch, suspend on `refreshToken`) that have to stay together. Locking per emission, not around the entire `collect`, lets the other flow run between events. In the initialized branch, after `refreshToken()` returns, I invoke `request.callback` and set `pendingRequest = null`. One thing to check: a `Mutex` isn't reentrant, so nothing reached from these locked blocks may try to lock it again. Tests should cover three things: the callback fires exactly once for an initialized session, `pendingRequest` is null afterward, and a following VIP emission does not reprocess that request.